The department delegate list no longer builds. The item model it reads now exposes its selection flag through a boolean-style accessor, and the old getter is gone. The adapter needs to read the flag the new way so that the tick mark and multi-select toggling keep working as before.

DelegateDepartmentAdapter reads each item's selection state in two places. In onBindViewHolder it shows or hides tickButton. In the row click handler, in multi-select mode, it flips the flag and adds the item to or removes it from selectedItems. Both places call getSelected(). The shared models are moving to is-style accessors for booleans, probably as part of a wider cleanup: the delegate profile adapter and the filter fragment switch to isSelected() and isSystemFilter() in the same way. So getSelected() no longer resolves here.

The fix is to rename the two call sites to isSelected() and leave the logic as it is. I am not adding a compatibility getSelected() on the model. That would undo the cleanup and leave two names for one flag. setSelected() keeps its name. I still need to check that no other callers of getSelected() on this item type remain elsewhere. A test should bind a selected item and an unselected item and check tickButton visibility. It should also tap twice in multi-select mode and check that the flag and selectedItems toggle back.